The Android in-app purchase bridge's lookup of last completed subscription purchases has small readability problems. It checks the billing result against a bare 0, it casts a value that is already a string, and it builds its error message by concatenating two string literals for no reason. Clean these up without changing behaviour.

In the purchase-query callback in BAMInAppCommand, the success branch tests `billingResult.responseCode == 0`. That is a magic number whose meaning a reader has to know. `BillingClient.BillingResponseCode.OK` is the named constant for the same value, so using it keeps the condition identical and makes the intent plain. The `as String` cast on `purchase.products[0]` is probably redundant, since the element is already a String, and dropping it removes a misleading hint that the type is uncertain. Indexing `[0]` still assumes a non-empty list, as before, and the comment about reporting only the first product still applies.

The reject message in the else branch joins two templates with `+`. I'll merge them into one template, and the resulting text is identical. Nothing else in the file needs to change. A test, if any, should confirm that OK with a non-null list resolves the array and that other codes still reject with "IAP_METHOD_FAILED" and the same message.